The read-mode, light-meter and outdoor screens each get their light readings, keep their running statistics and parse saved numbers through different helpers. Read mode uses its own progress source, calculator and value parser. The light meter uses a separate sensor hub, stats class and number parser. The gauge is also started differently on each screen. Because of this, fixes to how readings are delivered or shown have to be made in several places. I want all these screens to share one light-sensor source that listens only while some screen needs readings and reports whole lux. They should also share the same statistics, number parsing and gauge range display.

Right now ReadModeFragment registers a `ProgressSource.Listener` in onResume and removes it in onPause. Each `onProgress(progress)` call, made while the center icon is selected, feeds a `Calculator`, moves the gauge, and writes `minText()`, `maxText()` and `avgText()` into the label, unit and value text views. Saving a record parses those three views back with `ValueParser.parse`. The light-meter fragment does the same kind of work through `LightSensorHub`, `LightStats` and `NumberParser`, and the outdoor fragment uses `NumberParser` too. The root problem is duplication: three wrappers over the same light sensor and several stats and parser classes that do much the same thing.

My plan is to add one shared object that implements SensorEventListener and keeps a set of listeners exposing `onLightChanged(lux: Int)`. It registers with the SensorManager for the default light sensor only when the first listener arrives, and unregisters itself when the last one leaves. I prefer this to having each fragment talk to SensorManager directly. The fragments already follow a register-on-resume, unregister-on-pause pattern, so keeping that call shape means each fragment only changes a type and a method name. Read mode then moves to `LightSettings` for its running values, `AppPrefs.parseInt` for parsing, and `SensorHelper` for readings. Its gauge setup changes from `start()` to `showRange()`, the same call the outdoor fragment moves to in place of `refresh()`.

Some edge cases. The sensor delivers floats and the helper truncates with `toInt()`, so 123.9 arrives as 123. Listeners are kept in a set, so registering the same one twice does no harm. If two screens are resumed at once, pausing one must not silence the other, and the empty-set check covers that. A device with no light sensor makes `getDefaultSensor` return null, which I should check on such a device. The calculator instance still lives on the fragment, so the doc comment about keeping min, average and max across pauses stays accurate. The status bands, 300 up to but excluding 501, do not change.

The part I have to look at carefully is the text mapping. Read mode used to put min in labelText, max in unitText and average in valueText. With `LightSettings` those views are filled from `label()`, `unit()` and `value()`. The save path still parses labelText as min, valueText as average and unitText as max. I need to confirm that `LightSettings` really returns those quantities in those slots. Otherwise saved records would quietly swap fields, and the light-meter fragment has the same dependency.

Other things also have to change. The light-meter fragment's listener, stats and parser calls, the outdoor fragment's parser and gauge call, and the gauge view itself, which probably needs `showRange()` as its single entry point. Once nothing uses the old source, hub, calculator and parser classes, they can probably be deleted, but I should search for remaining references first.

A Robolectric test on the helper should check four things. No listener is attached to the SensorManager before registration, and one is attached for the light sensor after two listeners register. An event reaches both listeners as truncated whole lux. After one listener unregisters, the sensor stays registered and only the remaining listener gets the next event. After the last listener unregisters, the helper is detached.